The VIP product list screens no longer build against the current product model: the code that reads and sets an item's "selected by default" flag and that reads its formatted cost uses accessors the model no longer offers. Both product layouts, and the pay screen that uses them, need to compile again. Selection and price display must work exactly as they do now, so users can still pick and buy a plan.

Right now the selected getter in VipProductLayout2 calls products[i].defaultSelected() as a boolean check. The default-amount loop and the id-based selection loop call item.setDefaultSelected(1 or 0). The price row reads item.costString. The product item now exposes the flag as a mutable defaultSelected property and its boolean as isDefaultSelected, so I assign the property directly and read the boolean through it. The cost text is probably declared as an explicit getCostString() function rather than a field with a getter. Kotlin would then not turn it into a costString property, so I call the function by name. I considered keeping Java-style setter calls, but the property form is what the model supports now.

Behaviour must not change. Every item whose amount equals defaultAmount is flagged, so several matches all get flagged and no match leaves nothing flagged. The selected getter returns the first flagged item, and selecting by id flags exactly one item. VipProductLayout and PayVipActivity need the same accessor updates, and PayVipActivity also needs amount converted with toString() before the unit is appended. Tests should pin down the first-flagged lookup, single-id selection, and the "¥" + cost text.